On the upload-picture screen, granting the camera and storage permissions only shows a loading state, and the camera never opens, so users cannot take a new profile photo. Once both permissions are granted, the camera should open directly.

Right now the grant callback `a()` in `GalleryPermissionGrantListener` casts `presenter.mRootView` to `UploadPictureContract.View2` and calls `showLoading()`. That call has nothing to do with what the user just asked for. The permission request exists so a photo can be taken, so the success path should go straight to the camera. I'll point `a()` at an `openCamera()` action on the same view and update the class comment to match.

The two list callbacks stay as they are. They still ignore the denied list and show the gallery explanation text. The unchecked cast also stays, so a view of another type would still throw. `UploadPictureContract.View2` needs an `openCamera()` method, and the activity that implements it probably needs the real camera intent; both still need a look. The album-side listener, `GalleryPermissionRejectListener`, has the same problem: its `a()` calls `hideLoading()` instead of opening the album. It should get the matching fix so the camera and album flows stay consistent. A test should check that a granted request calls `openCamera()` exactly once and no longer calls `showLoading()`. It should also check that the denied paths still show the explanation text.